The lambda class that draws the header of the manage-looks list has a meaningless numbered name, LooksScreenContent2. It tells a reader nothing about what it renders. It should be named for what it does, and every place that refers to it should match, so the code is easier to follow.

Inside ButtonUtils, when the composer should execute, the code reads state.isSelectionMode. It passes that value to Coroutines.animatedContent with a full-width modifier and a 200 ms tween. The content is a composableLambda keyed 993380311 that wraps a LooksScreenContent2 built from tab, state and controller. According to its doc, that class shows the section header with select-all state while in selection mode. Otherwise it shows the filter row on the looks tab or the amount row on the LUTs tab. So it is really the header content, and LooksHeaderContent describes it.

This is a pure rename. I change the class and its constructor, this call site, and the doc comment in ManageLooksPopupUiState that mentions it. The lambda key, the arguments and the flags 24576 and 8 stay the same, so composition behaviour does not change. I still need to search for other references to the old name. A test only needs to confirm that the header still switches between the selection header and the filter or amount row when selection mode toggles.